For a message with exactly one attachment, copy in the message menu and video pre-caching sometimes look at the wrong attachment. A lone image does not reliably enable copy, and a lone video may not get pre-loaded. Both should be decided by that single attachment, so copy and playback behave as users expect.

In `MiniChatViewModel`, copy is enabled when the message has one attachment that is an image, or has non-empty content, and it is never enabled for stickers. Video pre-caching filters messages with `isOnlyOneVideo()` and collects `firstAttachment?.url`. `checkOnlyOneAttachment()` and `isOnlyOneVideo()` both count and test `getAllAttachmentList()`. Both call sites then read `firstAttachment`, which probably comes from a narrower collection. So the count and the item read can disagree: the single attachment may exist only in the full list. I switch both reads to `firstAttachmentOnAllAttachmentList` so they use the same list the checks use. I am not changing what `firstAttachment` means, because other callers probably depend on it.

In the copy expression, `textMessage` is already known to be non-null once the one-attachment check passes, so the plain dereference stays. The sticker exclusion and the content fallback stay as they are. In pre-caching, the safe call on `url` and the empty-URL filter remain. Tests should cover three cases. A message whose only attachment is an image, present only in the full list, must enable copy, and a sticker must still not. A single-video message must yield its URL for `VideoPreLoadingService`.